When the main screen is recreated, for example after rotation, it rebuilds its first screen from the launching intent. A new tab or link gets opened again and the screen the user was on is lost. After recreation the restored screen should stay.

Right now onCreate always picks the first screen from getIntent(). If the intent has an "addNewTab" extra, it builds a fresh BrowseFragmentHOt with the "url" extra, which may be null. Otherwise it handles an ACTION_VIEW link or falls back to a plain browser. The intent is still the same one after recreation, so each rotation opens another tab or reloads the link on top of whatever the fragment manager restored. The bottom bar selection may then disagree with what is shown.

fragment2 is probably already set from the restored fragment by this point. I want to check that before relying on it. I'll put a first branch on fragment2 != null that does nothing, so the restored screen stays and the bottom bar restores its own selection. I prefer this to clearing the intent extras, because a fresh launch with the same intent must still open the tab. A test should recreate the activity that was launched with "addNewTab" and check that no extra tab appears and that the current screen is kept.